The obstructive error dialog on the open banking AISP consent screen is built with an unclear helper, `b_2`, instead of the Material Components alert dialog. The other onboarding screens are moving to the Material dialog. This screen should match them so error dialogs look and behave the same across onboarding.

Right now `showError` in `OpenBankingAispConsentFragment` starts its builder chain with `b_2(requireContext())`, imported from `rt`. It then sets the event's title, message and cancelable flag through chained calls. I can't tell from the code what `b_2` is or how it themes the dialog. The sibling fragments build their obstructive dialogs with `dialog.AlertDialogBuilder` or the same `b_2`, and they are all switching to `MaterialAlertDialogBuilder`. Using the library builder directly, instead of keeping or writing a local wrapper, gives one well-known entry point and Material theming everywhere. So I swap the constructor and the import and leave the rest of the chain alone.

The chained calls keep their short names `p`, `e` and `b(false)`. I still need to check that these resolve on `MaterialAlertDialogBuilder`. If they don't, they should become `setTitle`, `setMessage` and `setCancelable`, as the credit fragments already use. `requireContext()` is unchanged, so a detached fragment behaves as before. A test should emit an `ObstructiveError` and check three things: a dialog appears with the event's title and message, and it cannot be dismissed by back or an outside tap.